The choice field renderer in the form engine is very hard to read. It refers to its Compose types through short, unclear names: the segmented-button row scope, the box scope, the outlined text field defaults, the segmented button defaults, and a modifier-chaining call. A reader cannot tell what `gg`, `A`, `eJ` or `fI` are without chasing each one down. These references should use the standard, recognisable Compose names, matching the cleanup under way in the form store screen. Rendering, shapes, colours and click handling must stay exactly the same. This is a readability change only.

Today `renderEntry` passes a lambda into `fL.a` whose scope parameter has the type `gg`. `renderOptionList` takes that same `gg` as its `scope` argument. `renderHeader` builds a border with `Q.a`, taking its colour from `eJ.a.b(restartComposer, 6).a()`. It chains the click modifier with `outlined.a(clickModifier)` and declares `boxScope: A = B.a`. Inside the option loop, each button's shape comes from `fI.a.a(index, choices.choiceList.size, null, composer, 3072, 4)`. The code works, but none of these names say what they are. The comments help, such as the one about outer buttons getting rounded corners, but the types themselves give nothing away.

From how they are used, I can tell what each name stands for. `gg` is the scope of a single-choice segmented button row, since `fL.a` lays out the row and `renderOptionList` emits buttons into it. `A` is the box scope that `B.a` supplies, and `boxScope.a(A_2.b, f_2.d())` is the align call. `eJ` is the outlined text field defaults holder and `fI` is the segmented button defaults holder, which provides the itemShape-style function that takes an index and a count. `.a` on a modifier is probably the plain `then` combination. The store screen is getting the same treatment: `I`, `bl` and `androidx.compose.b.f.c` become `ColumnScope`, `RowScope` and `LazyItemScope` there. So I use the public names `SingleChoiceSegmentedButtonRowScope`, `BoxScope`, `OutlinedTextFieldDefaults` and `SegmentedButtonDefaults`.

I am deliberately keeping the scope change narrow. I only rename types and the modifier call. I do not rewrite the surrounding composer plumbing, such as the `j_2.a` lambda wrappers, the changed-bit masks like `0x93`/146 and 54, or the `cB.a` node setup, into idiomatic composables. A full rewrite would touch behaviour-sensitive bits like the `$changed` flags and the restart groups, and it would make this harder to review. The defaults calls keep their exact arguments: `(restartComposer, 6)` and `(index, size, null, composer, 3072, 4)`. When I rename `eJ.a.b` and `fI.a.a`, I drop the intermediate `.a` and call the member on the defaults object directly. I still need to confirm that each of those resolves to the same member as before, especially the `.b(...).a()` colour chain.

The lambda type and the function parameter are the tricky part. The lambda handed to `fL.a` and the `scope` parameter of `renderOptionList` must both change to `SingleChoiceSegmentedButtonRowScope` together, or the call inside the lambda will not compile. `fL.a` must also accept a lambda with that receiver type. In the same way, `B.a` has to be typed as `BoxScope`, so that `boxScope.a(...)` for alignment still resolves. The `.then` call has to be the same combination the old `.a` performed, so the order stays the same: the outlined border first, then the click modifier.

After the renames, the imports of `androidx.compose.b.e.A`, `androidx.compose.material3.eJ`, `fI` and `gg` should be unused. I will remove them and add imports for the four readable names. `B` stays because `B.a` is still used. I still need to check that nothing else in the file refers to the removed short names before I delete their imports. The further files in this cleanup also need a look for the same aliases.

A test should pin down that nothing visible changes. With three choices, the first button should get the start-rounded shape, the last the end-rounded shape, and the middle one square corners. The header should keep its 1dp outlined border with the default outline colour and a 4dp corner radius. Clicking the header should still trigger its handler, and a long header text should still stop short of the end icon because of the 38dp end padding.